In saveViewAsImage in BaseTaskActivity, the local width and height of the output bitmap are named screenWidth and screenHeight. Yet they hold StorageConfig.defaultVideoSize, the fixed square size of the saved image, and have nothing to do with the device screen. Anyone reading or adjusting the scale-and-crop math could easily think the result follows the display. The names should say what the values are, the target output size. The saved image, its scaling and its cropping must stay exactly the same.

At present saveViewAsImage draws the view into a bitmap of its measured size. It then sets screenWidth and screenHeight to StorageConfig.defaultVideoSize and computes xScale and yScale against them. It takes the larger ratio so the image covers the square, centers it with left and top offsets, and draws it into a new bitmap of that size. Both values are the output size, not a screen dimension. The nearby comment already says "the output size", so the names contradict the comment and the logic. I want to rename them outputWidth and outputHeight.

I am keeping them as two separate width and height locals rather than using one size variable. Both currently come from the same constant, but keeping the pair leaves the math readable and allows a non-square output later without reshaping the formulas. Every use has to change together: the two scale ratios, the centering offsets, and the createBitmap call for the scaled bitmap. If I miss one, the code won't compile, so nothing can be left half-renamed. The Math.max choice, the RectF, and the later release of the full-size snapshot stay as they are.

This fits a wider naming cleanup, such as fetchConfig becoming fetchToken in SplashTask and clearer path names in PickEditOptionTask. None of those should change behavior either. A test should pin the behavior down. For example, a 720x1280 view saved at a defaultVideoSize of 1080 should still give a 1080x1080 bitmap with 420 px cropped from the top and from the bottom, as the existing comment describes.